The offenses async payment screen no longer matches the shared code it depends on. The base activity's back, insets and loading hooks, the info panel factory, the offense detail route and the payment simulation model have all moved to new names and parameters, so this screen is out of step and will not build against them. It needs to follow those APIs while keeping its behaviour: back does nothing, the pending panel returns home, the success panel opens the offense detail, and the timeout panel leaves without posting the home event. Panel texts should come from the localized context.

This activity drives the final step of an offense payment. It shows a circular progress with a footer note. Once the payment settles, it shows one of three bottom-sheet panels, all under the same fragment tag. The pending panel dismisses to home. The success panel formats its title with the simulated amount and, on dismissal, posts home and pushes the offense detail. The timeout panel offers retry or home, and any dismissal goes through exitWithoutHome. The screen also overrides the base back hook with an empty body, so the hardware back is swallowed.

The problem is that every one of these touch points uses names the shared code no longer offers. The base class's back hook is now onActivityExit, the insets hook is applyInsets, and the loading hook is showLoadingMessage. The panel factory takes description, firstButtonConfig, secondButtonConfig and dismissAction, and its variants are warning, success and error. The detail route's parameter is offensesDetail, and the simulation exposes cost. Strings are read from localizedContext. The QR scanner screen in the same feature is being moved to the same factory and route conventions, so I keep both consistent.

The subtle spot is exitWithoutHome. It exists because this screen's own back override does nothing. It has to call the base implementation directly, then play the modal exit transition. When I rename the override to onActivityExit, the super call has to be renamed with it. Otherwise exitWithoutHome would still target the old hook, or fail to compile, and the timeout dismissal would never close the screen. The same applies to showLoadingWithFooter. It calls the loading method inside a with(binding) block, and that call should resolve to this activity's showLoadingMessage override, which configures the progress component. For insets, applyMarginInsets is now invoked on the illustration view itself rather than taking it as an argument, and the bound kind stays TOP.

For the panels, I map pending to warning and failed to error, since those are the closest remaining variants. I keep each panel's titles, buttons and dismiss actions exactly as they are, only under the new parameter names. I am less sure whether the warning and error variants look the same as the old pending and failed ones. That needs a check in the factory, but the wiring of the actions does not depend on it. The success title still goes through String.format with the simulation value. I should confirm that cost is the display-ready string that formattedValue used to be and not a raw number, or the title will show the wrong thing. It can still be null when simulation is null, as before.

I keep the rest as it is rather than reworking the flow. The ordering in navigateToDetail stays: postHomeAndFinish first, then the push navigation. A single shared fragment tag for all result panels also stays. Changing either would mix behaviour changes into what should be a pure API alignment. Other callers of these base hooks and factory methods across the project probably need the same renames, and those still need a look.

A test should pin down several behaviours. Back on this screen leaves the activity running. Dismissing the pending panel goes home. Dismissing the success panel opens the detail route with both the offense id and the offensesDetail record. The home button on success and timeout goes home. Any other timeout dismissal finishes the screen with the modal exit transition and without the home event. It should also check that the success title contains the formatted cost.